The photo editor's dirty-state flag is named isEdited, but its meaning is the reverse: it is true after a successful save and false after any change to the content. Anyone reading the picker listener or the back-confirmation code can misread it. The field should be renamed to say what it means, with no change in behaviour.

Today PhotoEditActivity holds a public boolean isEdited that starts true. Every content-changing path sets it to false: the edge background choice, sticker loads through StickerLoadListener, layer flips and removes, touches, and paint views. The save tasks set it to true on success and false on failure, and onBackClick asks for confirmation when it is false. So the flag really means "saved", and the name invites bugs such as someone writing isEdited = true after an edit. I am renaming the field to saved and keeping every assignment's value exactly as it is. I am not inverting the flag to a true "edited" meaning, because that would require flipping every write and the back check across many classes, which is riskier.

In this listener the three assignments become saved = false, and the class comment needs updating. Other users of the field also have to move to the new name: the activity, the refresh tasks, the save tasks, ItemActionListener and the FrameEditorTest wait condition. The test still waits for saved to become true after btnSave is clicked, which confirms the meaning is preserved.